The item behaviours still depend on the old `Level` class in the `levels` package, but the per-level state (wheel, ball, stage) is moving to the `GameWorld` screen in `listeners`. Until this behaviour is updated it will not compile against the `LevelDirector`, so the carnivorous item must read wheel and ball from the game world again.

Right now `CarnivorousItemBehaviour` imports `Level` from the `levels` package. In both `onSpawn` and `onCollect` it stores `director.getLevel()` in a `Level` local. From that local it reads `level.wheel` in `onSpawn` and `level.ball` in `onCollect`. The director's `getLevel()` now appears to return `GameWorld`, as `FlameItemBehaviour` uses it. So the local's declared type no longer matches, and one fix is to retype it and swap the import.

I keep the variable name `level` and the field reads `wheel` and `ball` as they are. That leaves the rest of each method alone and matches how the flame behaviour was done. I still need to check that `GameWorld` exposes `wheel` and `ball` as fields this code can reach. I also need to check whether any other use further down the file touches members that were renamed, such as `platforms` changing to `items`. The check that matters is mostly a compile. A spawn-and-collect run of a carnivorous item would confirm that the wheel and ball are still resolved.